The device-data listener's callback names don't match what they report. onReady fires for an error, onFailure for an unknown device, onEmpty for a failed connection, and onPacket/onValue for the secure payload and public key. Callers keep wiring the wrong UI. The names should say what each event means and match the sync listeners.

Today DeviceDataPresenter.run looks up a building by the normalized name. When none is stored it reports onFailure. When requestDebug returns false it reports onEmpty. Once the device request is running, its results are forwarded on the main thread: onPacket carries the payload plus the building code and key, onValue carries a value plus the code, and onReady and onCancel cover the error and cancel paths. The comments in run and the javadoc on loadData already have to explain what each name stands for, which shows the names themselves mislead. I will rename every callback except onData to the event it signals: onError, onCancelled, onDeviceNotFound, onSecureData, onPublicKey and onConnectionFailed. Parameters and the order of reporting stay as they are.

Adding more comments would leave the trap in place. The sibling listeners, ActionsSyncApi.SyncListener and OpeningSyncApi.SyncCallback, have the same problem, and StaffPresenterImp implements them. I will move them all to the same vocabulary, including renaming onEmpty to onNoActions in the actions listeners. Any other implementers of these interfaces still need a look, even anonymous classes without @Override, where a missed rename still fails to compile. A test should pin three things. An unknown name reaches onDeviceNotFound. A false request reaches onConnectionFailed. A forwarded payload reaches onSecureData with the building's code and key.